The error handler in the lottery view model writes its fallback result through an extension with an unclear name, `oooOoOOO`, imported from `app.base.fragment`. The same name also stands for other operations elsewhere in the codebase. The call should state plainly that it posts a value to LiveData, so that readers and future edits can follow it.

Today `ErrorConsumer.accept` logs the throwable's message through the API service. It then hands `buildDefaultResult()` to `resultLiveData.oooOoOOO`, which comes from the `app.base.fragment` import. The name tells nothing about what it does. The same identifier shows up on Rx chains in sibling code, where it acts as `map` or `subscribeOn`, so it cannot be read as one operation. Here it is applied to a LiveData, and `ResultParseConsumer` is being moved to `postValue` in the same places. So this call is meant as `postValue`, which is also right for an Rx consumer that may run off the main thread. `setValue` would be the wrong choice for that reason.

I'll call `postValue` directly and drop the now-unused import. The log line and the decoded prefix stay as they are. A test should feed a throwable in and check that `resultLiveData` ends up holding the default result.